HomeFragment no longer builds against the libraries and project classes it uses. Its permission callback, the storage permission constant, the Glide image-loading calls, the call-list launcher, the MAC-address helpers and the web-page activity it opens are all referenced by names that do not match what those APIs actually expose. The home screen, its permission prompts and its device report therefore cannot compile or run. The fragment should call each API by its real, readable name, keep the current behaviour exactly as it is, and build cleanly alongside the other screens being brought into line.

Today HomeFragment's PermissionListener overrides methods called a and b, checks and requests Permission.a, and chains .D(...) and .z(...) on the Glide request. None of these match the public interfaces of AndPermission or Glide. It also imports WebViewActivity from cn.jb321.android.jbzs.main, calls CallListActivity.start, and uses PhoneInfo.getMacAddress and PhoneInfo.refreshMacAddress. All of these have to resolve to real members before the fragment compiles. The comments around them already say what each call is meant to do, and that is the behaviour I need to keep.

The listener shows how little the letters can be trusted. In HomeFragment, a takes grantedPermissions and b takes deniedPermissions. In CallListActivity the same pair is the other way round. So I go by the parameter meaning: the granted one becomes onSucceed and the denied one becomes onFailed. Both bodies just call onPermissionResult(requestCode), which re-checks the permissions itself. That means a mix-up would not change behaviour here, but the names still have to match the interface. Permission.a is used in both the 1184 request in initViews and the refusal check after it, and the request is for storage. So it becomes Permission.STORAGE in all three places. That fits what WebsiteReportFragment now passes for its own storage request.

For Glide, both chained calls take the same resource, 2131623941, and the intent is a placeholder plus an error image. So placeholder and error are the real calls, and their order cannot matter because the drawable is identical. For the call list, the button should open CallListActivity, and launch is the entry point I should target. I still need to confirm that it takes a single Activity, as start did.

The MAC handling is the part I am least sure about. The code compares the address with the fixed "02:00:00:00:00:00" value that Android returns when the real MAC is hidden. When it matches, it calls a refresh and then reads the address again into the "mac" field of the device report. I am moving both reads to getMacAddress2 and the refresh to enableWifi, because those are probably the PhoneInfo members that exist. I still need to open PhoneInfo and check that getMacAddress2 returns the same formatted string, so the equality check still works. I also need to check that enableWifi really leads to a fresh address on the next read and not only a state change. If it does not, the comment about refreshing once would become misleading. The other device fields stay as they are.

WebViewActivity now comes from com.ax.main.component. I need to look at every place HomeFragment opens it and confirm that the launch method and any extras it passes are still accepted by that class. The other screens are getting the same treatment, including CallListActivity, WebsiteReportActivity and WebsiteReportFragment. HomeFragment has to agree with whatever names they settle on, and with the library versions they now compile against.

The first check is a clean build. Beyond that, a test should confirm these things. Denying storage on the 1184 request stores key_refuse_perm_storage as true, and the dialog is then not shown again on the next initViews. Granting it still runs the update check, then the phone-state request, then the device report. The device report still fills "mac" after the placeholder address has been handled. The left layout opens the call list. Banner images show the same drawable both while loading and when a load fails.